Tapping the message-remind setting row sends a MobclickAgent analytics event even when the item has no analytics id set, so a blank event id goes out. Items with an empty `mobClickId` should send no analytics event and still toggle normally.

In `CPSettingMsgRemindItem.onClick`, a tap on `layout_msg_remind` reads `remindImage.isSelected()` to pick the direction. It sends `MobclickAgent.onEvent` with label "2" for closing or "1" for opening, then calls `remindOperator.changeToClose(this::applyState)` or `changeToOpen(this::refreshState)`. The event call does not depend on `mobClickId`, so an item set up with an empty id still reports an event with a blank name. The switch item has the same behaviour, and its comment says so outright. I am changing both items together so they agree.

The fix is to guard each event call with `!mobClickId.isEmpty()` and leave the operator calls as they are, so the toggle still works. Skipping the whole click when the id is empty would break the setting itself, so the guard covers only the analytics call. `isEmpty()` assumes `mobClickId` is never null, which I should check where the items are built. A test should cover both directions: with an empty id no event is sent but the operator is still called, and with a non-empty id the "1" or "2" label is still sent.